In the access rights panel, the check that runs before switching user groups is named as if it saves the tree. It actually warns about unsaved tree changes and tells the caller to keep the old group. Readers misread the group-switch logic because of this. The name should say what the method really does.

Today the private helper saveTreeFirst returns true after it warns the user that the tree has unsaved changes, based on treePanel.isSomethingChanged(). The caller must then keep the previous group. In the group-selection listener this reads as "if not saveTreeFirst()", which sounds like "if saving failed". In fact it means "if nothing blocks the switch". Its own doc comment already says no saving happens. Only a warning and a refusal do. So the name is the problem, not the behaviour.

I rename it to mustSaveTreeFirst so the negated call reads correctly: only when the tree need not be saved first do we call refreshTree(ug) and update prevSelectedUserGroup. I keep the boolean polarity rather than inverting it to something like canSwitchGroup, because the doc comment and the listener's re-entry note depend on the current meaning. The method is private, and the group-selection listener is its only call site. There is no change in behaviour, so existing tests of the refusal path should still pass.